Local variables in the click listeners and animation callbacks have all-lowercase or numbered names, such as appitem, suggestiontag, marginlayoutparams and folderInfo2. They are hard to read and do not follow the project's camelCase convention. Rename them consistently so the handlers read clearly, with no change to behaviour.

In AppLaunchClickListener.onClick the tag is read into a local called appitem. That name then appears in the null check, in recordLaunch, in the builtIn branch that calls AppItem.launchItem, and in setClassName. The all-lowercase form is hard to scan next to the AppItem type. Sibling handlers have the same problem with suggestiontag, contactitem, searchitem and listitemtag, and FolderCloseAnimationListener uses folderInfo2 and i2 where no first copy exists in that branch. I am renaming these to appItem, suggestionTag, contactItem, searchItem, tag, layoutParams, folderInfo and i.

This is purely a rename. The control flow, the statistic key, the launch order and the 0x10000000 flag all stay as they are. The main risk is a missed occurrence, which would fail to compile, or a name that shadows a field. For example, tag or folderInfo could collide with a member, so I need to check each class. No new test is needed. The existing behaviour, with a null tag doing nothing and built-in items going through launchItem, should still hold once it builds.